The login and phone-binding checks still call the old com.lorvitix.utils.UserUtils class. That class is being retired in favour of the shared app.util.UserUtil. The attention-status button on the home page bottom menu should gate actions through the shared helper so it behaves the same as the rest of the app.

Today onAttentionStatusClick in HomePageBottomMenuView does two checks through UserUtils. If isLogin is false, it starts LoginActivity with request code 1001 and returns. If isNeedBindPhone is true, it shows a BindPhoneDialog and returns. The project is moving these user-state helpers into app.util, and sibling views and adapters are switching to UserUtil at the same time. Leaving this view on the old import would keep a dependency on a class that is probably going away.

The fix is to point the import and both call sites at UserUtil and leave the flow alone. Other callers use needBindPhone, but this view calls isNeedBindPhone. I still need to confirm UserUtil exposes that exact name with the same meaning, or the code won't compile. The cast of getContext() to Activity stays, so this view still requires an Activity context. A test should confirm a guest is sent to login with code 1001 and an unbound user sees the bind dialog.